When a player logs out, the floating "绑定手机" (bind phone) button stays on screen. If another account then logs in, tapping it may open the bind page for the previous user. On logout the button should disappear, and after the next login it should open the bind page for the account that just logged in.

The TorsaTo logout cleanup clears the red dots and sets `bindPhoneUrl` to null. It never touches the floating view. The float was added earlier by `showBindPhoneFloat(true)`, so it is still attached to the decor view after logout. Its click target still reflects the old session, and nothing removes it until the game calls `showBindPhoneFloat(false)` itself. The fix is for the SDK to remove the view as part of logout. I won't rely on every game remembering to hide it. The view work has to go through `onMain`, because logout callbacks can arrive off the UI thread. `hideBindPhoneFloat` takes the activity from `GameDataManager`, and it probably needs a look to confirm it handles a float that was never shown.

The test extends the existing bind-phone scenario. It first shows the float, then calls logout and waits for `logout_onSuccess`, and asserts that "绑定手机" is gone. Next it clears `UnityPlayer.messages` so the wait for `onEntranceChange` can't be satisfied by an old message. It logs in a second account, "bind-other", and shows the float again. The last check is that clicking the button loads `/web/bindphone?uid=` with that account's uid, not the earlier one.